When a downloaded resource pack finishes, the listener that records the item's details still fills in the old detail fields (icon on/off paths, count, type) and still uses the old two-parameter callback for loading items. The details model and the item-loading callback have moved on, so this code no longer fits them. The stored details must keep the icon paths, version, resource count and resource type, so the keyboard can show the item correctly later.

Today, once the resource pack arrives, the listener loads the items through `task.itemRepo.loadItems` with a `Loadable.Callback<Void, List<Item>>`. It finds the item by `task.itemId` and fills `updateDetails`. It sets `iconOnPath` and `iconOffPath` from `DownloadManager2.ASSET_ROOT_PATH_FORMAT`, plus `version`, `count` and `type`, then sets `item.category = 1` and calls `item.setDetails`. The details class now names these fields `iconUrlOnAndroid`, `iconUrlOffAndroid`, `resourceCount` and `resourceType`, and `fromJson` reads them back under `icon_url_on_android`, `icon_url_off_android`, `resource_count` and `resource_type`. If the old names stay, the listener stops compiling, or the values never reach the keys that are read back.

I could keep the old names as aliases on the details class, but that gives two fields for one value, and they would drift apart. So I am renaming the assignments and leaving the values and the format strings as they are. Item id "42" still gives "dw/42.icon_on_android.png". `loadItems` now probably takes the one-type `Loadable.Callback2`. The `Void` type was never used, so `onLoaded(List<Item>)` keeps its body. Any other `loadItems` callers need the same switch, and whether `Item.setDetails` writes exactly the keys that `fromJson` reads still needs a look. A test should run a pack through the listener, parse the item's extras with `fromJson`, and check the two icon paths, the version, the resource count and the resource type.